When a bottom sheet grows, for example when it expands to a larger size, its background shape keeps drawing at the old, smaller size. The newly exposed area stays blank. The sheet's background should always fill its current bounds after a resize, so that an expanded sheet looks complete rather than partly unpainted.

MaterialShapeDrawable caches its outline in `path` and rebuilds it in draw only while `pathDirty` is set, clearing the flag afterwards before calling canvas.drawPath. Nothing marks the path dirty when the drawable's bounds change. After the first draw, any later setBounds therefore keeps drawing the path computed for the original rectangle. The fix is to override onBoundsChange and set `pathDirty = true`, so the next draw rebuilds the path against the new bounds. I could rebuild the path eagerly inside onBoundsChange, but keeping it lazy fits the existing flag. It also avoids extra work when bounds change several times between frames. Shrinking has the same cause, so it is covered too. Whether other setters that affect the shape also need to mark the path dirty still needs a look.

The test should check real pixels rather than invalidation calls, so it runs with GraphicsMode NATIVE. It draws into a 400×160 bitmap with bounds of 200×80 and asserts that pixel (300,120) is transparent. It then resizes to the full bitmap, draws again, and asserts that the same pixel is now painted.